When a user pulls to refresh the fresh-food news list while an earlier page request is still in flight, that older response can arrive late and get applied after the refresh. The list then shows stale data or has old items appended to the newly reset first page. Responses from requests issued before the most recent refresh should be ignored, so the list reflects only the latest refresh.

Today the refresh handler resets pageNumber to 1 and calls reloadList(), which sends a request whose onSuccess stops the refresh and load-more indicators and then processes the parsed models. Nothing ties a response to the refresh it belongs to. A load-more request sent before the refresh can come back afterward and append its page to the list, or replace it, even though pageNumber has already been reset. I plan to keep a counter field that the refresh handler increments. reloadList() captures the current value in a final local, and onSuccess returns early when that captured value no longer matches the field. A counter is simpler than cancelling requests through the HTTP client, which I'd have to check supports per-request cancellation. It also beats comparing pageNumber, because a stale page-1 response and a fresh page-1 response look the same.

Edge cases: a stale response returns before stopRefresh/stopLoadMore. That is fine because the newer request will stop them. Callbacks probably run on the main thread, so a plain int is enough, though that still needs a look. The failure path is not guarded. A test should fire load-more, then refresh, and deliver the old response last. The list must hold only the refreshed data.